When a user edits an epaper, saves, and then edits and saves it again in the same visit without touching anything, the paper should still keep the city the first edit added. It should not drop back to its older city list. A repeat save must not silently undo earlier changes.

The existing epaper test edits "Evening Express" so that it lists Agra, Bharatpur and Kota. It checks that the row shows that text, then goes straight on to toggling the enable switch. Nothing checks what happens when the same paper is opened in AddEditEpaper a second time from the manage screen. Probably the screen fills its cities from data that was cached when the list first loaded, not from the edited record. If so, a plain save would post the old cities and lose the new one.

The check belongs in the same test. It reopens the row's edit button, saves with no changes, and waits for the activity to finish. It asserts that the backend record `added` still holds three cities. Then it feeds RESULT_OK back through `editCode` and waits for the manage screen's progress dialog to close, so the enable toggle that follows starts from a settled list. The fix itself, probably refreshing the data the edit screen is filled from after a save, still needs a look.